Two GUI tests, one for the plot and one for the equation, each copy the same seven-line sequence that opens File > Print Preview, answers the editor-or-plot question and waits for the preview page. I want that sequence to live in one place, so timing fixes apply to both tests.

Today thePrintPreviewOfThePlotShowsOnePageHoldingTheCurve and printPreviewOfTheEquationShowsItsPageAndCloses run identical steps. They click the "Print Preview" menu item, wait for AskWhetherToPrintEditorOrPlot_Dlg and click "Plot?" or "Equation?". Then they poll up to 20000 ms for a "Next" button in the content pane of AnalyticMath.analyticMath, sleep 500 ms and wait for idle. The only difference is the button label. If the settle delay or the readiness condition ever needs tuning, both copies have to change together, and they could drift apart.

I'll add a static helper to ProgramUnderTest that takes the button label and does exactly those steps, keeping the same timeout, sleep and idle wait. That class already holds clickLater, waitForDialog and chooseFile, so the helper belongs there. I don't want a per-test-class helper, because it would just move the duplicate. Both call sites then become one line. The assertions that follow stay unchanged, including "Page 1 of 1" on StatusBarJPanel.tfInfo, so these tests still check that the behaviour is preserved.